The shared test helper file should only set up the app on the simulated device. The loop that idles the main looper while waiting for server answers lives there too, coupling every server test to it. Each test class should own that wait instead.

Today the helper file next to appOnDevice also holds waitFor. It idles the main looper, checks the condition, and sleeps 50 ms, up to 400 times (20 s). If the condition never holds, it throws an AssertionError naming what it waited for. Test classes such as HtmlActivityTest, WaitActivityTest, CloudActivityTest and SelfOrderActivityTest import it from the package. I want that shared file limited to device setup, so each test class keeps its own wait and can later tune it without touching the others.

I'll give each of these classes a private waitFor with the same loop, bound and message, so behaviour stays identical. I'll drop their imports of the shared function and remove the Looper import from the helper file. Each class now needs Looper and shadowOf imported, which still needs a check. Other callers of the shared waitFor probably exist in files I haven't gone through, so I must search for them. Then the existing tests should pass unchanged.